ResultCallback's null checks on its callback arguments still go through an unclear helper, `e.d.b.Intrinsics.b`. Other classes are moving to the real Kotlin runtime API, and this one should follow, so that the check reads plainly and the code uses one consistent, recognizable library.

ResultCallback implements ResultListener. In onComplete and onError it first calls `Intrinsics.b(str, ...)` from the `e.d.b` package, passing the parameter name "result" or "error", and then logs the string through AppLogger. What `e.d.b` is and what `b` does is unclear from the name. The call sites read like Kotlin's parameter null check, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names. The logging stays as it is. Other classes such as AdListener3 and WeChatTokenListener get the same swap, so the whole project uses one convention instead of mixing `e.d.b.Intrinsics` and `f_2`.

I still need to check that the Kotlin stdlib is on the classpath and that nothing else in this file refers to `e.d.b`. A test should show that passing null to onComplete or onError throws with the parameter name in the message. It should also show that a non-null string still gets logged with the "onComplete " or "onError " prefix.